The login screen no longer builds against the classes it depends on. It refers to several members that do not match how those classes are declared: the bind-phone launcher, the activity registry, the span builder, the floating cart view manager, and the WeChat token login call and its callback. Other screens in the module, such as the bind-phone, forgot-password and reset-password screens, are being brought into line at the same time. I want this screen to compile again with its behaviour unchanged, so the phone and WeChat login paths keep working.

This activity handles phone-code and WeChat login. When a WeChat token event arrives, it casts the presenter to LoginPresenter and asks it to log in. It also opens BindPhoneActivity when a non-empty result comes back, then finishes. It builds the invite-code title and the privacy link with SpanUtils, registers itself in ActivityRegistry, and records its name with FloatViewManager so the floating cart knows where it is. Each of these steps uses a name that does not match what the class actually offers: BindPhoneActivity.launch, ActivityRegistry.Holder.INSTANCE.activityMap, new SpanUtils(view), FloatViewManager.INSTANCE, loginPresenter.loginModel.loginByWechat and WxTokenCallback.

The cause is that the call sites have drifted from the declarations. The neighbouring screens show where things now stand. BindPhoneActivity reaches the login helper through loginPresenter.loginHelper. ForgotPwdActivity, ResetPwdActivity, HomeTabController and AfterSalesDetailsActivity all reach the float manager through FloatViewManager.SingletonHolder.instance.

I could add aliases on the target classes, such as a static INSTANCE or a launch method. That would only leave two spellings for the same thing. The other files are already settling on one spelling per member, so I will fix the callers to match:
- start2 for opening the bind-phone screen
- ActivityRegistryHolder.INSTANCE.activities for the registry
- SpanUtils.with(view) for the span builder
- SingletonHolder.instance for the float manager
- loginHelper.loginByToken for the token login, with WeChatLoginListener wrapping the presenter as its callback

Behaviour has to stay exactly as it is today.
- An empty bind result must still leave the activity open, and a non-empty one must still hand over the raw result and then finish.
- The presenter's context is still cast to Activity, so the presenter still has to be built with an Activity context.
- The token call must pass openId, access token, refresh token, scope, unionid and expires_in in the same order. I need to check that loginByToken declares its parameters in that order, because a swapped pair of strings would still compile.
- I also need to check that SpanUtils.with(...).create() still writes the built text into the view. Otherwise the invite-code title and the privacy link would come out blank.

Other places in the module probably still use the old names. The remaining activities that record themselves with FloatViewManager, and anything else that reads ActivityRegistry, still need a look, so the whole module ends up on one set of names.

A test should pin down four things:
- The module compiles.
- A token event leads to loginByToken being called with the event's fields in order, and with a WeChatLoginListener as the callback.
- A non-empty bind result opens the bind-phone screen and finishes this one, while an empty result does neither.
- After creation, the registry holds this activity under LoginActivity's class name.